MapItem exposes its single location as "bounds", with a getBounds/setBounds pair. The value is one GeoPoint, not an area. Callers such as the feature info sheet, the centre overlay, the touch handler that recentres the map, and the features overlay all treat it as a point. The name misleads anyone reading or writing map code into expecting a bounding region. Rename the concept so MapItem's API, field and documentation describe it as a position. Parcel round-tripping, the copy-on-set behaviour and null handling must all stay exactly as they are.

Today MapItem holds a nullable GeoPoint in a field called bounds. setBounds ignores null and otherwise stores a copy made with copyFrom, and getBounds returns the field. The parcel format writes id, type id, lastUpdated and the attributes map. Then it writes a presence flag of 1 or 0, followed by the GeoPoint only when the flag is set. The reading constructor mirrors that order and calls setBounds on the parcelled point. Nothing about the value is a region, and every consumer reads lat/lon or latitude/longitude from it to draw a circle, hit-test, centre the map or print coordinates. The name is simply wrong.

I'll rename the field to position and the accessors to getPosition/setPosition, and update the KDoc and inline comments to match. I won't keep deprecated getBounds/setBounds aliases. The callers I know of are the feature info fragment, CenterOverlay, TileMapTouchHandler and GDFeaturesOverlay, and I'll update those in the same change. Other subclasses or users of MapItem probably exist and still need a search before I finish. The rename doesn't touch the parcel layout, so already-written parcels stay compatible. The flag semantics stay the same, and "null is ignored" remains, meaning the position still can't be cleared through the setter. In TileMapTouchHandler the local variable also becomes position, because "bounds" there would be just as misleading. CenterOverlay keeps its own separate bounds used with getMapBounds, and that one genuinely is a region, so it stays.

A test should write a MapItem with a position to a Parcel and read it back. It should confirm that the id, type, lastUpdated, attributes and an equal GeoPoint all survive. A second case should do the same with no position and confirm getPosition returns null. A third should check that setPosition(null) leaves an existing position untouched, and that mutating the caller's GeoPoint afterwards doesn't change the stored copy.